The edit-profile options sheet posts its click events (open camera, open gallery, open picture, remove picture) to a view-model stream that screens no longer observe. The other bindings (signup completed, forgot password, support, profile) are moving to one shared result stream, so these clicks do nothing visible today. Every option should reach the screen through that shared stream, and removing the picture should still clear it and save the profile.

Right now each click handler in this binding checks for a view model first. If there is none, nothing happens. If there is one, it wraps a value in an `Event` and calls `setValue` on the view model's `events` field. The fourth case does more. It posts `RemoveProfilePicture`, clears the picture on the value held in `loginResponse`, and republishes that same object so the visibility bindings re-run. Then it calls `EditProfileViewModel.updateProfile$default` with `ContactType.OTHER` and a trailing `2`. What that `$default` form and the `2` mean is unclear from this side.

The view models now send screen-bound events through `mutableResult`, and the sibling bindings post there as well. So I am pointing all four cases at `mutableResult`. I could keep `events` as a second name for the same LiveData, but two names for one stream would drift apart, and the other bindings already use the single name. For the profile save I am calling `submitProfileUpdate(viewModel1, ContactType.OTHER)`, which takes only the contact type. That removes the unexplained integer. I still need to confirm it does the same save the old call did.

Everything else stays as it is: the null checks, the order (post the event, clear, republish, then save), and the `openPicture = null` fallback when building the event. A test should check three things. Each click puts an `Event` with the expected payload on `mutableResult`. A click with no view model bound does nothing. Remove-picture notifies `loginResponse` observers with the cleared URL and starts a profile update with `ContactType.OTHER`.